SaveHeartRecordFragment logs the current top activity in `startFragment()` through an unclear utilcode accessor, `S96DWF.S96DWF()`. Other screens are moving to the library's documented top-activity API. This file needs the same switch so the code reads clearly, stays consistent, and keeps building as the obscure names go away.

`startFragment()` writes a debug line with `isInsert` and whatever `S96DWF.S96DWF()` returns. Then it either replaces itself with `MeasureResultFragment` via `startWithPop` or takes the other branch. The name `S96DWF` is unclear. From how SplashFragment uses the same call (`is MainActivity`), it probably returns the top activity. utilcode's public way to get that is `ActivityUtils.getTopActivity()`. BloodPressureFragment and SplashFragment are moving to it at the same time, so I'll match them rather than add a local wrapper.

The change is small. I swap the import from `S96DWF` to `ActivityUtils` and use `getTopActivity()` in the log string. Navigation and the `isInsert` branching stay as they are. If no activity is on top, the call may return null, and string interpolation will just print "null", which is fine for a log. Any other remaining uses of `S96DWF` in the project still need a check. Since this only affects a log message, the main test is that the module builds and `startFragment()` still goes to `MeasureResultFragment` when `isInsert` is true.